The JDBC-backed OData service cannot count and cannot return raw property values. Requests such as /Orders/$count, /Orders?$count=true or /Orders(2)/ID/$value do not work against the JDBC provider, while the CDS provider already reports counts. Clients that page through collections need the total number of matching rows, and simple clients need a single property value as plain text. The count must respect the path and $filter but ignore $top and $skip. A $value request on a missing row should yield no value rather than fail.

The JDBC provider today builds a processor, turns the URI into SQL for the master table, and adds filter, order and paging before running it. readEntityCollection wraps that result in a ReadEntityCollectionResultType with the fifth flag false. That flag probably tells the generic layer whether the provider has supplied the count, and nothing ever sets a count on the collection. The provider does not override countEntitySet or readPrimitiveValue, so $count and $value requests fall back to the BaseDataProvider defaults, which probably do not serve them. The generic processor already calls dataProvider.countEntitySet for the $count path and now labels that response as text/plain, so the gap is in this provider.

For the count, I want exactly the rows that the path and $filter select. Re-using read() and taking the list size would be wrong, because read() also applies $top and $skip. It would also fetch every row just to count them. So I take the SQL after formSQLQueryForMasterTable and modifySQLForFilter only, before ordering and paging, and wrap it as a subquery. The derived table needs an alias, C, because several databases reject an unnamed subquery in FROM. I run it through the processor's execute with a single statement, read the first column, and close the statement. Any SQLException becomes an ODataApplicationException with status 500, which matches how the CDS provider reports a failed count read.

Building the processor is needed both here and in read(), so I pull the setup into a small processor() helper that initializes it with JDBCUtil's schema, connection and artifacts(). That keeps the two call sites from drifting apart.

With countEntitySet in place, the inline count is simple. When $count=true is present, readEntityCollection reads the page as before, sets the count on the collection from countEntitySet, and reports that flag as true. When $count is absent or false, nothing is counted. The collection still carries no count, but the flag is now true unconditionally. I expect the generic layer to take it to mean the provider handles counting, but that still needs a look.

For $value, the path ends in a property segment followed by $value. The property is therefore the second-to-last resource part, a UriResourceProperty. I run read(uriInfo) for the addressed entity and return that property's value from the first row. If there is no row I return null, and the generic layer probably turns that into 404. A property whose column is NULL also returns null, so the two cases look the same to the caller.

Tests should pin several cases. /Orders/$count must give the full row count, and a filtered $count must give only the matching rows. Adding $top or $skip must not change the count, while ?$count=true must put the same total in the body next to the paged entities. /Orders(2)/CustomerID/$value must give the bare value, and a $value on a missing key must not produce a value. Quoted filter literals such as 'O''B' must count correctly inside the wrapped subquery. The count response should also carry the text/plain content type.